Casting to a TV from the DLNA player screen misbehaves in several ways.

- The cover image URL is sent to the renderer instead of the video, so nothing useful plays.
- Dragging the progress bar sends a bare number that renderers do not read as a seek position.
- If the AVTransport service cannot be found, the screen crashes instead of quietly doing nothing.
- A failed request from the play/pause button leaves the button in the wrong state.
- The device-scan timer can still update the screen after it has closed.

Casting should play the video, seek to the chosen spot, and survive these situations.

The screen resolves the AVTransport service with `controlPoint?.findService(avTransportService) as Service<*, *>` in five places: the seek listener, the play/pause click, the paused-state resume, `playMedia` and `stopPlayback`. Each is followed by `Utils.isNull(s)`. Because the cast is to a non-null type, a null from `findService` (or a null `controlPoint`) throws at the cast, and the null check never runs. I am making each declaration and cast nullable (`Service<*, *>?`). That way the existing early returns actually guard the code, and the later uses stay as they are.

The seek target is built as `"" + progress * 1000`. The bar's max is `durationMs`, so `progress` is already in milliseconds. Multiplying by 1000 is off by a factor of a million. It also produces a plain integer string, while the Seek target renderers expect is a time string. I will divide by 1000 to get whole seconds and format the result with cling's `ModelUtil.toTimeString`, which yields HH:MM:SS. This needs an import of `org.fourthline.cling.model.ModelUtil`. Sub-second precision is lost by the integer division, which is fine for a scrub bar. I am using the library helper rather than hand-formatting, so the output matches what cling itself parses elsewhere.

In `loadData`, `mediaUrl` is taken from `VideoPlayer.instance.coverUrl`, while `mediaId` is already taken from `VideoPlayer.instance.url`. The renderer is therefore asked to play an image. The fix is to read `url` for `mediaUrl` as well. I should check the other fields read there, such as `durationMs` from `seekPosition` and the share fields from description and subtitle. They look odd, but they are outside this task, so I will only note them.

The play/pause button decides which request to send from its selected state, and the failure callback in that handler is empty. When the request fails, the UI keeps whatever state it was given and no longer matches the renderer. I will set `playStatus` back to selected inside the failure callback. Callbacks come from cling's worker threads, so the view change has to go through `runOnUiThread`. It still needs a look whether the success path and the other branch handle their own state consistently with this.

The scan runnable posts delayed work that calls `loadingComplete` and touches views. If the user leaves the screen before it fires, it runs against a finishing or destroyed activity. A guard at the top of `run()` on `isFinishing || isDestroyed` is the least invasive option. Removing the callbacks in `onDestroy` would also work, but I am not sure where the handler lives, and the guard also covers an already-posted run. The same handler might be worth clearing on destroy anyway; that needs a check.

For tests, the seek conversion is the most valuable thing to pin down. A progress of 65000 ms should produce the one-minute-five-seconds time string, and 0 should produce the zero time. A value under a second should truncate to zero seconds. I would also confirm that each action path returns quietly, with no exception, when `findService` yields null. I would check that `playMedia` receives the video URL rather than the cover. Finally, I would check that the scan runnable does nothing after the activity finishes.